The go-to-page dialog reaches its views through requireBinding(), while the other binding-based dialogs in the app, such as the thanks and rename dialogs, use getBinding(). The dialog should use the same binding accessor as its peers so it keeps building against the shared dialog base. Its behaviour must not change: the OK and Cancel buttons, the page field's input handling, the day and night colouring, the "1 to N" page description and the dimmed, disabled OK button must all work exactly as they do now.

The fragment touches its view binding in three places, and every time it casts the binding to DialogMoveToPageBinding. In setupListeners it attaches ClickHandler(0, this) to btnOk and ClickDispatcher(0, this) to btnCancel, and it adds a TextWatcher to edtPage. If parsing the input throws, that watcher clears the field with setText(""). The theming method checks whether uiMode & 48 equals 32. If it does, it applies the dark colours to layoutDialog, tevTitle, tevDescription, btnCancel and edtPage; otherwise it applies the light ones. It then makes edtPage focusable and fills tevDescription from dialog_go_to_page_description with 1 and pageCount. Finally, updateConfirmButton sets btnOk's alpha to 1.0f or 0.3f and its enabled state to isEnable.

The problem is only the accessor. Every one of those accesses goes through requireBinding(). The dialogs built on BindingDialogFragment, like ThanksDialogFragment and RenameDialog, read their views through getBinding(), and so does FileCreatedCallback. This fragment extends HiltGoToPageDialogFragment, which probably sits on the same binding base. I still need to confirm what that class exposes and whether requireBinding() is still available to it. If it is not, this file is what stops the build.

I have two alternatives. I could add a requireBinding() alias to the base class, but that keeps two names for the same thing, and the rest of the code has already settled on getBinding(). I could also pull the binding into a local variable once per method and drop the repeated casts. That would read better, but it is a larger rewrite than the goal needs. It would also touch the TextWatcher's anonymous class, which reaches the binding through the enclosing fragment. So I am making the narrowest change: swap the accessor at each call site, including fragment.getBinding() inside the catch branch, and leave the casts, the colour resources and the control flow alone.

The one behavioural risk is the view lifecycle. If requireBinding() failed loudly when the view did not exist, getBinding() might instead return null and cause a NullPointerException at the field access. That only matters if one of these methods runs before the view is created or after it is destroyed. setupListeners and the theming run while the view is being set up. The text watcher and updateConfirmButton fire from user input on a live view. So in normal use nothing should differ, but I want to check that updateConfirmButton is never called from a deferred callback that could outlive the view.

Beyond this file, I will search the project for any remaining requireBinding() calls in other fragments that share the base. Those need the same treatment, or the build stays broken in a different place. I will also check that DialogMoveToPageBinding still provides btnOk, btnCancel, edtPage, layoutDialog, tevTitle and tevDescription with the types these calls expect: TextView buttons, an AppCompatEditText for setBackgroundTintList, and a LinearLayout for the background colour.

A test should open the dialog in both night and day modes and check the background and text colours. It should check that the description reads the range from 1 to pageCount, and that input which throws in the watcher leaves the page field empty. It should also check that updateConfirmButton(false) leaves btnOk at alpha 0.3 and disabled, and updateConfirmButton(true) leaves it at alpha 1.0 and enabled. Finally, it should tap OK and Cancel and confirm the same handlers still fire.